The topic list view is fed data under different method names depending on the screen: one screen calls it one way, another calls it another. Starting its auto-scroll and setting up the banner also use names that are not clear. I want one clear, consistent API, so callers stop guessing which method to use.

Right now this fragment fills the top banner with MyBindingAdapter.setBannerData(mTopBanner, result.model, 16). It feeds mViewTopicList through setTopicData(result.model.topics, OrganizationTypeTypeEnum.ATTENTION.code). When startRolling is true, it posts a 500ms delayed call to mViewTopicList.startRolling(). Other screens reach the same topic list differently. LocalHomeTopView passes localTopicDTO through setTopicData. TeacherCircleTopView uses setData. Having two names for the same entry point is the real problem. I'll settle on setTopics for data, startAutoScroll for starting the scroll, and initBanner for the banner helper.

I'm renaming at the definitions and updating every caller, rather than keeping old names as aliases. Aliases would keep the ambiguity alive. The call sites keep their arguments, organization codes, visibility handling, the 500ms delay and the startRolling guard. The call from onRegister still passes false, so behavior should not change. The definitions in the topic list view class and in MyBindingAdapter still have to change. I also need to search the project for any remaining callers. The check is mostly that the build succeeds and that on a full reload the topics render and start scrolling as before.